InputDialog and the other dialogs and activities cast every result of findViewById and getView, for example (TextView) before view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is lookups without casts that behave exactly as they do today.

In InputDialog's setup, titleView, closeView, tipView, cancelView, confirmView and editText each come from view.findViewById with an explicit cast to TextView, ImageView or EditText. With a compileSdk whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are then redundant and the IDE flags each one. I drop the casts and keep the declared local types. The declared type now drives inference, so there is still a checked cast at runtime. A wrong layout id or view class still fails with ClassCastException as it does now, so behavior does not change.

I don't want to do this piecemeal. The same pattern appears in PermissionDialog, ClockRuleDialog, ClockRecordDialog, UpdateDialog, ApproveRefuseDialog and CardRecordDialog. It also appears in the activities' adapters that use BaseViewHolder.getView, which is probably generic too, though that needs a look before removing those casts. There is no new behavior to test. A successful compile and the dialogs still opening and binding text are enough.